The config reader classes are very hard to read and maintain. Almost every method is named `a` or `b`, including the shared reader lookup, private helpers, the hex and key-building utilities, and the decryption step. The encrypted resource reader alone has three different methods all called `a`, so it is unclear at each call site which one runs. I'd like every method in these classes to have a descriptive name that says what it does. Behaviour must stay exactly the same: same lookups, same defaults, same decryption results and same logging.

Right now EncryptedResourceConfigReader overloads `a` three ways. `a(String)` is a private lookup that calls `super.a(name, null)` to fetch the raw stored value. The static `a(SecretKey, byte[])` decrypts a value laid out as one leading byte, a 16-byte IV and then the ciphertext. `a(String, String)` is the public override of the reader interface. In that override, `a(key)` and `a(secretKey, Hex.a(cipherText))` only differ by their arguments, so you have to count parameters to tell a raw read from a decrypt. The same problem runs through the classes it depends on: `Hex.a` is used both to turn strings into bytes and bytes into strings, and `SecretKeyBuilder.a` is overloaded for the builder, the combiner, the shift and the xor.

I'll rename by role. The interface method becomes `getString(key, def)`. The private raw read becomes `getStoredString`, the static helper becomes `decrypt`, and the call sites use `Hex.decode` and `SecretKeyBuilder.build`. I could just add comments, but that leaves the overloads as confusing as before. The interface method is shared, so renaming it only in this file is not an option. ResourceConfigReader, JsonConfigReader and the `reader.a(...)` call in AGConnectServicesConfigImpl all have to move to `getString` together. The ConfigReader interface declaration probably needs the same rename, and Hex needs separate encode and decode names for its two directions.

One detail needs care. `getStoredString` has to keep calling `super.getString(name, null)` explicitly. If it called the unqualified `getString`, it would go back into this decrypting override instead of reading the plain resource value. Keeping the name different from `getString` also makes it clear that this path skips decryption. The `@Override` annotations will catch any implementer I miss.

Nothing else should change: the `hasKeyMaterial` fallback, the null check on `secretKey`, the early return of a non-null `result`, the cached result, and the exception handling and logging. Tests should check three cases. Without key material, `getString` returns the stored value, or the default when nothing is stored. With key material, it returns the decrypted text. For a missing key it returns the default. Each test should give the same results through AGConnectServicesConfigImpl.getString as it did before.